In the login activity, the private helper that sends the user to the main tab screen after a successful login is called `extracted`. The name is meaningless and says nothing about what the method does, so every fallback branch in the login flow reads as a mystery. Rename it to describe its purpose, opening the tab host, with no change in behaviour.

The login success handler branches on the `Login` extra of the incoming intent. When the user type is "1", some branches jump straight to a target screen, such as publishing a product or the shopping cart. When it is not, they fall back to `extracted(data)`. The outer else branch does the same. That private method builds an intent for `TabHostActivity`, puts `hadCustomer` from the `LoginBean` into it, and goes on to compute an index. The name reads like the default output of an extract-method refactor and tells a reader nothing.

I'm renaming it `gotoTabHost`, because opening the tab host is exactly what it does. I'm not splitting or otherwise restructuring it. The goal is readability only, so the body, the parameter and the private visibility all stay the same. Every call site in this class has to move to the new name, including the fallbacks in the branches for `Login` values 5 and 6, the branch just before them, and the outer else. Because the method is private, nothing outside the class can reference it, and the compiler will catch any call I miss. Behaviour is unchanged, so no new test is needed. Any existing login-flow test should still show that non-type-"1" users land on `TabHostActivity` with `hadCustomer` set.